In the credential module handler, the two places that look up the OAuth app-credential flow row through DBUtil.getRowFromTable still cast the result to Row. The cast is redundant, adds noise, and draws warnings from IDEs and static analysis. Please clean up both lookups so they read like the rest of the code. The lookup logic and behaviour must stay the same.

In two places, oauthCredentialFlowRow is filled for non-custom connections. One is the branch on connectionData.optBoolean("IS_CUSTOM") and the other is the branch on request.optBoolean("IS_CUSTOM"). Both call DBUtil.getRowFromTable on "APFOAuthAppCredentialVsOAuthType" with key "APP_AUTH_CREDENTIAL_TYPE_ID", and both wrap the call in an explicit (Row) cast. The variable is already declared as Row. The second site declares it that way right next to credentialTFARow. I'm taking from the task that getRowFromTable's declared return type is Row, which makes the cast pointless. I still need to check that signature before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation, and then the cast would be the thing to keep.

The change is only dropping the cast at both call sites. The arguments stay as they are: appCredentialTypeId in the first and appAuthCredentialRow.get("APP_AUTH_CREDENTIAL_TYPE_ID") in the second. The credentialTFARow lookup and the IS_CUSTOM guards are also untouched. A null result from the lookup behaves the same, because casting null does nothing. No other files need changes. This is a compile-level cleanup, so a clean build plus the existing tests for the OAuth/TFA paths on non-custom connections should be enough. Those tests need to show the flow row is still found and used as before.